The QR bit-stream decoder takes its bits through an in-project type, Log2, while the rest of the barcode readers work with zxing's standard bit containers. It should accept a zxing BitArray so that callers and tests can feed it standard zxing input without converting first.

QrBitStreamDecoder keeps its input as a field of type Log2, takes one in its constructor, and passes one to the static readBits helper. readBits reads len bits from position p, most significant bit first, by calling matrix.get(p + i). That get(int) call is the only thing the class needs from its input. The name Log2 is unclear for a bit row, and it ties the decoder to a project type. Meanwhile the new reader tests build their input with zxing classes such as BitArray and BitMatrix.

The narrowest fix is to change the field, the constructor and readBits to take com.google.zxing.common.BitArray, and to drop the Log2 import. BitArray offers get(int) with the same index meaning, so the decoding logic stays untouched. I considered an adapter that wraps a BitArray in a Log2, but it adds a layer and leaves the odd type in place. Callers that build a QrBitStreamDecoder or call readBits now have to pass a BitArray, and I still need to find and update them. A test should check that readBits on the bits 0,1,1,1,1 returns 15, and that reading at a non-zero offset p works.